The week-deals dialogs and screens ask the typography for dialog title, dialog text, dialog message and screen title styles by name. The typography has no such names, so those callers cannot build. They should resolve to the existing heading and body styles.

Today the typography class offers its own style getters, such as getHeadingSmall, getHeadingNormal and getBodyNormalRegular. It also has aliases, for example getCaptionRegular, which just forwards to getTiniest. The week-deals dialogs read style names this class doesn't define, so they fail to resolve. I could rename the calls at each site, but the codebase already uses thin forwarding aliases here, so adding four more keeps the callers untouched. Each alias takes the Composer and changed flags and passes them straight through. The dialog title maps to getHeadingSmall, both the dialog text and the dialog message map to getBodyNormalRegular, and the screen title maps to getHeadingNormal.

The same dialogs also need label and title accessors on OpenExternalBrowserSingletons, a dialog that points at that class, and a link-button helper, so those get handled alongside. A test should check that each alias returns the same TextStyle as the getter it forwards to under an identical composition.